ProgressAnimator's animated scroll currently has no per-frame step. The animation produces values, but nothing scrolls by the distance moved since the previous frame or checks the frame afterwards. The result is that animated scrolling neither moves the content smoothly nor stops when it should. Each frame should apply only the incremental distance and then run the frame check.

ActionHandler is a single Function1 that chooses what to do with a kind byte passed to its private constructor, reads its captured state from field$0 to field$3, and switches on that kind in invoke. Kind 14, for example, handles the keep-awake alert settings. ProgressAnimator needs a callback that runs on every animation frame, so I am adding kind 15. It gets its own constructor that takes the previous value holder (an i42), the VelocityAnimator, the db2 scope and a FrameCallback. This follows the existing pattern: the constructor delegates to this((byte) 15) and stores the four captures, and I don't create a separate lambda class.

In invoke, the incoming object is a jc. I read the current float from its e.getValue(), call applyDelta with the difference from previousValue.d, store the new value in previousValue.d, and then call onFrame. Scrolling by the delta instead of the absolute value matters because an absolute value would count the earlier frames twice. The holder's d probably has to start at the animation's initial value, so I still need to check how ProgressAnimator sets it up. A test should confirm that a sequence of frame values scrolls by their successive differences, adding up to the total, and that onFrame runs after each one.